On the points-shop goods detail screen, an HTTP error reply crashes the app. This happens both when the goods details load and when the delete request returns. Instead, the screen should stay as it is, and it should still close only after a successful delete.

Both Retrofit callbacks in JIfenShopDesActivity call response.body() and then read getErrcode() from it straight away. Retrofit gives a null body for non-2xx replies, so the delete callback throws before it gets to compare errcode with "0". The existing comment says as much. The detail callback throws in the same way before its numeric compare with 0. The fix is a null check on the body before errcode is read. For delete, I return early when the body is null, which leaves the screen open, and finish() still runs only for "0". For the detail load, I put the null check into the existing condition, so the Glide load and the setText calls are skipped and the views keep their current contents. I also update the comment to describe the new behaviour.

I'm not adding an error toast here. That matches most of the sibling screens, which fail quietly on a bad reply. The same guard is going into the callbacks of the related shop and edit activities. Tests should check three things for both calls. A 4xx or 5xx reply with no body must not crash. A delete with errcode "0" must still close the screen. A detail load with errcode 0 must still fill in the views.